Calling update() or delete() on the buddy list content provider ignores the caller's selection and selectionArgs, so every row under the URI is touched. Updating or deleting one user's row also changes or removes other users' data. Both calls should honour the selection.

Right now delete() and update() build a SelectionBuilder from the URI via buildSelection and call delete(db) or update(db, values) on it directly. The selection and selectionArgs parameters are dropped, which the existing comment admits. So an update on the users URI filtered to login_aim_id "alice" rewrites carol's row too, and a delete wipes both. The fix is to chain where(selection, selectionArgs) onto the builder before delete or update. That way the URI's own restrictions still apply and the caller's clause narrows them further. I'll probably need to confirm that where tolerates a null or empty selection and ANDs clauses together. The stale comment needs rewording to match.

The existing test asserts the whole-table behaviour, so it has to flip. With two users inserted, an update filtered to alice should return 1 and leave carol's data at "v1". A delete with the same filter should return 1, remove alice's row and keep carol's.